The blood sugar line chart in SugarGraphViewNew decides whether a reading's stored day is missing by calling an unclear helper, a_2.a, from an opaque package. The check should use Android's standard empty-string test instead, matching the rest of the codebase, so its meaning is obvious.

When SugarGraphViewNew walks the readings, it takes each SugarData's value and day. If the day fails the a_2.a check, it rebuilds the day from getCollectTime formatted as yyyy-MM-dd and writes it back with setDay, so later passes see the filled-in day. The helper's name says nothing about its meaning. Other screens are moving from the same helper to TextUtils.isEmpty, so I'll make the same swap here, importing android.text.TextUtils in place of org.a.a.a_2. That keeps the files consistent and drops the dependency.

This only works if a_2.a really means "null or zero length". I'm inferring that from how it is used elsewhere, guarding parsing and display of possibly-missing strings, but it is worth confirming that neither form treats whitespace-only strings differently. The comment above the check should name the new call. The CharSequence cast can stay as it is. A test should pin down three cases: a reading with a null day and one with an empty day both get their day rebuilt from the collect time, and a reading with a non-empty day keeps it unchanged.